The settings switch callback class has an unreadable name, n1_2, and it is used where the settings section wires up its dark-theme toggle. Readers cannot tell what the class does. It should get a descriptive name so the settings code is easier to follow and maintain.

In SettingsSectionContent, the toggle callback is rebuilt when the composer reports a change in viewModel or toggle, or when no callback is remembered yet. It is rebuilt as n1_2(11, viewModel, toggle) and stored with composer.j0. The class comment says kind 11 turns the dark theme on or off, keeps it, and tells the screen's caller. The name n1_2 says none of that, so every call site has to be traced back to its class.

I'm renaming the class to SettingsSwitchCallback and updating the import and this constructor call. The constructor arguments, the kind value 11 and the eager `or` in the condition stay exactly as they are. This is a pure rename with no change in behavior. The class is probably built in other places too, since it handles several kinds, so other references to n1_2 still need a search. A test should check that toggling still flips the dark theme and reaches the caller.